The script-op handlers in this class still take the interpreter state as a `ScriptStack` parameter. Code that is moving to the renamed `ScriptFrame` type cannot pass its frame to `pushDefinitionFlag`, `pushKeyState`, `pushStateActive` or `setScrollSize`. These four handlers should accept the frame type that the rest of the interpreter now uses. Their stack behaviour must not change, so the project builds consistently again.

Each of these four static handlers receives the interpreter state and works directly on its `intStack` and `intSp` fields. `pushKeyState` and `pushStateActive` push a 0/1 value by advancing `intSp` one encoded step. `pushDefinitionFlag` overwrites the top slot in place. `setScrollSize` pops two ints into the widget's scroll width and height. Elsewhere the handlers are switching their parameter to `ScriptFrame`: the toggle, spawn-state, sample-format and time-source ops all take it now. That leaves this class as a mismatch. Callers will hand over a `ScriptFrame`, and a method still expecting `ScriptStack` won't accept it. Bodies in other files keep the same `intStack`/`intSp` accesses against `ScriptFrame`, so this is probably a pure type rename. I only change the parameter types and leave the bodies and dummy arguments alone.

I could keep an overload or adapter for `ScriptStack`. That would leave two names for one concept and split the dispatch tables, so a straight rename is cleaner. I still need to check the dispatcher that calls these by opcode, and any remaining `ScriptStack` references in files not yet converted. For tests: push/pop counts must stay the same, `pushDefinitionFlag` must keep `intSp` unchanged, and `setScrollSize` must still pop width before height. A successful compile of the whole project is the main check.